A text field whose format is "year" or "date" does not get the dedicated input it should. A year field should accept only digits, so typing "19a85" leaves "1985", and the form data should carry that value. A date field should show a date input that masks typed digits as dd.MM.yyyy and sends the date to the server as yyyy-MM-dd'T'HH:mm:ssZ. Users need correct input, and the server needs data it can parse.

Text widgets in the field-set factories are picked from a map of presenter factories keyed by type string. The existing comment notes that duplicate keys in mapOf keep the last pair, so the order of entries decides which factory wins. I suspect the "year" and "date" formats on a "text" field fall through to the generic text handling, which gives neither digit filtering nor a date mask. I plan to register the missing factories in that map. The order needs care: I will put the new MoneyPresenterFactory entries, built with 0 and 2 as the second argument, near the top, so any key they share with later entries such as moneyFactory (built with 1) is overridden by the later entry and does not override it. What each new entry's type resolves to still needs a check against MoneyPresenterFactory, and other files probably need changes too.

The test should pin down two things. For a year field, appending "19a85" one character at a time leaves "1985" in the view, and retrieveFullData(true) returns "1985" under the field name. For a date field shown in a real Robolectric activity container, with focus requested because the mask probably only applies while focused, typing "12052024" shows "12.05.2024". retrieveFullData(false) should then return that date formatted as yyyy-MM-dd'T'HH:mm:ssZ in the default locale. That pins down the server format, timezone offset included.